A track whose fade is started before it has a player is left unable to fade at all: once it later gets a player, asking it to fade does nothing and the sound keeps playing. A fade should work as soon as a player is given, whatever earlier fades ran into. Separately, while recording, a single-mode pad that is released a little away from where it was pressed should keep playing, as a normal press would. Both need tests so they don't regress.

In SoundTrack, startFade only schedules its timer while timerAllowed is set. Each tick sets it to true again, but a failure while pausing or rewinding clears it, so the next fade schedules nothing. When a fade runs on a track with no player, the pause probably fails on the missing player and clears the flag. Nothing ever sets it back, because setPlayer only stores the player. From then on the track ignores every fade. I am fixing this in SoundTrack: setPlayer sets timerAllowed to true, and a new fade cancels a timer that is still running, so two fades cannot race on the same volume. Resetting the flag in setPlayer fits better than resetting it on every startFade call. The flag exists to stop retries against a player that is failing, and a new player is exactly the point where a retry makes sense again. In SoundPad I also split the pause and stop from the release into separate try blocks, so a failed stop no longer skips the release.

In this test class I want a test that pins the real sequence. Start a fade on a bare track and let it run for a while. Then give it a prepared, started MediaPlayer whose media info is registered with ShadowMediaPlayer, fade it again, and poll briefly until the player stops. The assertion is that it is no longer playing. Polling with an upper bound keeps the test from hanging, and it also avoids guessing the exact timer timing.

I am also extending the trigger-mode test. After pressing Record, I press a single pad and release it a quarter of a cell width to the side, then assert that rouge_4 still plays. The touch handling behind this is not in this class, so I still need to check that it treats a small drift during recording as a release in place.